The HTML helpers in NotificationData compare the SDK level against a bare 24 when choosing how to parse the title and message. A magic number hides which Android release the check targets. I want the check to name the API level outright, with parsing behaviour unchanged, so future readers and lint can follow it.

Right now getTitleHtml and getMessagesHtml both branch on Build.VERSION.SDK_INT >= 24. On that level and above they call Html.fromHtml with FROM_HTML_MODE_COMPACT. Below it they fall back to the deprecated one-argument overload, with the deprecation warning suppressed. The KDoc above already explains that the compact flag exists only from API 24. The literal 24 in the code does not say that, and it is repeated in two places. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the exact same boundary and the same >= comparison, and it states the intent.

I considered pulling the branching into one private helper shared by both functions. That would be a larger change than the readability fix needs, so I am leaving the structure alone and touching only the condition in each. Nothing else depends on the literal value. A test is hardly needed. If one exists, it should pin that at SDK 24 and above the compact-mode path is used, and below 24 the legacy overload is used.